The activity screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(RoundedImageView) findViewById(...)`. Since `findViewById` became generic, these casts only add noise, and the IDE flags each one as a redundant cast. Where the view is used only to attach a click listener, the cast also ties the code to a concrete widget type it never needs. I would like the screens cleaned up so that view lookups read plainly and the warnings go away. Behavior must stay exactly the same, including every click and touch handler.

In `hrd_info.onCreate`, every view lookup is wrapped in a cast. The back arrow is cast to `ImageView` only to call `setOnClickListener`. The profile picture is cast to `RoundedImageView` before being stored in the `profileImage` field. The photo button is cast to `ImageView`. Each row of the settings list is cast to `TextView` and assigned to a local of the same type: password, info, company info, QR, bug report, feedback, contact and logout. Those rows then get an `OnTouchListener` that darkens the background while pressed, plus a click action.

The casts exist because older `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target. Every one of these casts is therefore redundant, and lint reports them that way. Nothing is broken at runtime. This is readability and warning cleanup.

There are two patterns. When the result is assigned to a typed variable or field, such as `profileImage`, `changePhotoBtn`, `changePassBtn`, `logout` and the others, I drop the cast and keep the declared type, so inference supplies it. When the lookup is used inline only to call a method, as with `backAction`, I drop the cast completely. I do not cast to `View` or keep `ImageView`, because `setOnClickListener` is declared on `View` and nothing more specific is needed. I could instead declare locals as plain `View` everywhere, but that loses type information where later code may rely on `TextView` methods. Keeping the declared types is the smaller change and leaves each variable exactly as it is typed today.

One edge case matters. With a generic return type, an inline call like `findViewById(R.id.x).setText(...)` would infer `T` as `View` and fail to compile. The lines in `hrd_info` that call `setText` on `namaHrd` and `namaPT` therefore keep their `(TextView)` casts, and so do the `tvTitle` calls elsewhere. Also, the casts used to fail fast with a `ClassCastException` at the cast site if a layout id pointed to the wrong widget type. Inference still inserts a checked cast at the assignment, so that behavior is the same for typed targets. For the inline `backAction` call there is no longer any check, which is fine because any `View` accepts a click listener.

The same cleanup belongs in the sibling activities that share the `abs_layout` action bar: `contact_us`, `login_activity`, `change_password`, `bug_report`, `editptinfo_hrd`, and probably more. Those files also need their imports checked. Once the casts go, `ImageView` and `Button` imports may become unused and should be removed where nothing else references them. In `hrd_info`, `ImageView` stays in use for `changePhotoBtn`. `RoundedImageView` is probably still needed for the field declaration, which I should confirm before touching imports.

There is no new behavior to test. The check is that the project compiles with the redundant-cast warnings gone, and that a quick pass through each screen still works: back arrow finishes the activity, profile and photo taps respond, and each settings row darkens on press and opens its target. If instrumented tests exist, a smoke test that launches the info screen and clicks the back button and one row would pin this down.